The UI tests for the personal lists (MyListsTest) and for the message centre (MessageCentreTest) each carry their own private helper, `all(path)`. It does nothing but forward to the shared `sent(server, path)` lookup of recorded backend requests. The result is two spellings of the same operation, and each file needs a `List` import only to support that helper. I'd like these tests to call the shared lookup directly. Then anyone reading an assertion can see which server's recording is being queried, and the test classes stop carrying boilerplate that adds no behaviour.

In MyListsTest there is a private method `all(String path)` that returns `List<BackendServer.RecordedRequest>` by calling `sent(server, path)`. The assertions about the follow list, likes, favourites and sweet history all go through it. Some count requests inside `waitFor` lambdas. Others read `fields.get(...)` from a specific recorded request, such as `to_member_id`, `like_data`, `favorite_data`, `scene_type` and `page`. MessageCentreTest has an identical copy, used for `v1/member-message-list.html` and `v2/get-member-message.html`. Both files import `java.util.List` only for the helper's return type.

The helper exists only to save typing `server`. The cost is an extra name readers must look up, and a copy of the same few lines in each test class. Since `sent` is already the shared helper for this, the simplest fix is to delete `all` and call `sent(server, ...)` at every former call site. That also lets the `List` import go.

I could instead move `all` into a shared base class or utility so every test inherits it. That would keep call sites short, but it needs access to each test's `server` field. It would also add a layer over something already shared. Inlining keeps the server explicit and adds nothing new.

The thing to be careful about is evaluation timing. Inside `waitFor` lambdas, `all(...)` was re-evaluated on every poll. `sent(server, ...)` placed in the same lambda behaves the same way, because the lambda still reads the `server` field and queries it each time. So size checks like `== 2`, `== 3` and `>= 2`, and the `!isEmpty()` check, keep polling fresh state. Index-based reads such as `get(0)` and `get(1)` keep their positions, and the `stream().filter(...)` lookup on `scene_type` "2" stays the same. The `server` field is assigned at the start of each test before any lookup, so calling it directly changes nothing about which server is queried.

Beyond removing the helper and its import in both files, nothing else needs changing. The `sent` helper and the `BackendServer.RecordedRequest` type stay where they are. I should confirm that `List` has no other use in either file before dropping the import. In MessageCentreTest, `Arrays` is still used by `Arrays.asList` in the `containsAll` check, so that import stays. I should also grep the test tree for any other class that defines its own `all` wrapper, so the same cleanup can be applied there too.

No new test is called for, since this is purely a refactor of test code. The check is that both test classes still compile and their existing assertions pass unchanged. Those assertions pin down that the follow unfollow sends `to_member_id` 22 and reloads the list. They also cover the like and favourite deletions sending the expected JSON payloads, pagination requesting page 2 for sweet history and notices, and the notice request carrying `message_type` 3. If any of these start failing after the inlining, the likely cause is a mistyped path string rather than any change in behaviour.